When a character is saved with selected extras that have no existing link row, the recorded list of newly added items holds the type ID repeated once per item. It should hold the IDs of the items actually added, so later handling of that list works on the right entries.

In the save loop, for each type I read the integer list from extraIds under domainPrefix plus typeId and walk its entries. When isMissingLink says a row is missing, I append to addedTypes and then call addCharacterLevel with the entry's ID. The append currently uses typeId, so addedTypes fills up with the same type number over and over and never names which items got new rows. Anything that later reads addedTypes as a set of newly linked items gets wrong data. Entries that go through the setLevel branch are not touched.

The fix is to append integerArrayList.get(j).intValue(), the same value passed to addCharacterLevel, so the string matches the rows inserted. I should still check how addedTypes is read after this point, since a consumer might rely on getting type IDs. A test should save a character with two missing extras of one type and check that addedTypes holds both item IDs, not the type ID twice.